The same "return the item to the player, and send whatever doesn't fit to the collection box as a cancelled listing" logic is copy-pasted across several marketplace GUIs: price selector, create auction, set price, and sell item. Consolidate it so every GUI returns items the same way and future fixes land in one place.

Right now PriceSelectorGUI's close handler calls player.getInventory().addItem(item) itself. It takes the leftover map and, for each remaining stack, calls plugin.getCollectionManager().addItem with the player's UUID, CollectionType.CANCELLED_LISTING and 0. The same one-liner appears in CreateAuctionGUI, twice in SetPriceGUI, and three times in SellItemGUI. Each file with a copy needs its own CollectableItem import. If the fallback ever changes, for example a different collection type or extra logging, every copy has to be edited in step.

All these classes extend BaseGUI, which already holds the player. So I'll add a protected helper there and call it from each site. A static utility would be the other option, but it would need the player passed in. The helper reaches the collection manager through MarketPlacePlus.getInstance(), so it probably doesn't depend on each subclass's plugin field. The behaviour has to stay the same, including the CANCELLED_LISTING type and 0. Once the calls are gone, the CollectableItem import in each subclass can be dropped. A test should close the GUI unconfirmed with a full inventory and confirm the overflow lands in the collection box.